Several hand-written Parcelable constructors read nested models such as ScripSortData and PageSummaryData through each model's `CREATOR` companion. Those models are moving to Parcelize-generated parceling, where that field can't be referenced from Kotlin. The nested reads must keep compiling and produce identical parcel data.

Today the WatchlistHomeDetailData parcel constructor reads a nullable list of ScripSortData (a 0/1 flag, then a size, then the entries) and a flagged PageSummaryData, each by calling `X.CREATOR.createFromParcel(parcel)`. The same pattern appears in SortData, RequestObj, ScripRequestData, StockReportListResponse, the trade-reco models and others. Once a class uses @Parcelize, its generated `CREATOR` is not visible to Kotlin source, so every one of these call sites stops compiling. Parcelize provides `parcelableCreator<T>()` to get the creator, so I'll swap it in wherever the target type is, or probably soon will be, Parcelize-based.

Types that still declare their own companion `CREATOR`, such as RequestObj here and PageSummary in some files, can stay as they are. Still, each one needs a check before the next migration step. The change only affects how the creator is obtained. The flag checks, size reads and read order stay the same, so the wire format should not change. A round-trip test should write each container, read it back, and assert equality. It should cover null lists, empty lists and null nested objects.